The counter screen's share/unshare label and its title still look up their text through the `app.ui2.TextRes` holder, while string lookups elsewhere are meant to go through the app's own generated resource class. Keeping this one screen on a separate holder means two sources of string IDs to maintain and risks the labels drifting from the real resources. Please move `CounterFragment` onto the app's standard string resources, so that every share/unshare variant, its fallback and the title resolve exactly as they do today.

Right now `CounterFragment` imports `app.ui2.TextRes` and passes its fields to `context.getString`. The label method reads a variant string, falling back to an empty string when the lookup fails, and then chooses one of six entries based on `share` and whether the variant equals `labelKeyOne` or `labelKeyTwo`. The entries are `shareLabelOne`, `shareLabelTwo`, `unshareLabelOne`, `unshareLabelTwo`, and the plain `shareLabel` and `unshareLabel`. If the chosen text fails `isValidText`, it falls back to plain `shareLabel` or `unshareLabel`. `showTitle` reads `titleText`, trims it, and checks whether it is blank or equal to `emptyText`. The only problem is where these IDs come from: a separate holder class instead of the app's `R.string`.

I will swap the `TextRes` import for `app.R` and replace each `TextRes.x` with `R.string.x` under the same name. I will leave the nested ternary structure and conditions untouched so the branch-to-string mapping stays the same. I am not restructuring that expression into a lookup table here, because a minimal rename is easier to check than a rewrite. `IconRes` sits next to `TextRes`, but I am leaving it alone because it is outside this task.

Two things still need a look before this compiles. The `R.string` entries with exactly these names must exist in the app's resources, and the other files still using `TextRes` may need the same treatment before the holder can go. A test should check that each of the six share/variant combinations returns the expected resource text. It should also cover the fallback when the variant text is invalid, and the title path when the string is blank or equal to `emptyText`.